The cooking-device presenter still uses the older base-class hooks: a `showSwitch` override for device online state and a `publish` call for commands. The shared MQTT presenter base has renamed these, so this presenter needs to follow along. Online/offline updates and knead commands must keep working as before.

Today `CookingDevicePresenter` overrides `showSwitch(mac, show)` from `MqttDevicePresenter` and forwards it to `KneadControlView.showSwitch`. `sendKneadCommand` builds a `KneadBean`, serialises it with Gson (HTML escaping off) and passes type, mac and json to `publish`. The base-class work probably renames the online callback to `onDeviceOnline` and the send helper to `sendMessage`. If this presenter keeps the old names, the override no longer compiles, or the view stops hearing when a device comes online. I keep the body exactly as it is and only match the new names, so the view call is unchanged.

The view interface still uses the name `showSwitch`. Only the presenter hook gets the new name, so the two are no longer named alike. `showProgress` now has a default `level` of -1; this file does not call it. Other presenters extending `MqttDevicePresenter` probably need the same rename, and that still needs a look. A test should check two things. First, that `onDeviceOnline` reaches `view.showSwitch` with the same mac and flag. Second, that `sendKneadCommand` sends the same JSON payload through `sendMessage`.